When the time album plays a picture whose cover is missing, the app asks the cloud for that file's details. The request does not carry the picture's camera channel in the channel field, so pictures from cameras on channels other than the default probably come back empty or wrong. The look-up should send the channel of the picture being resolved. A test should confirm that a picture from channel 2 produces a search-by-ids request carrying that channel, so multi-channel devices show their album pictures correctly.

Today LoadPicInfoTask builds a CloudDetailInfo with only the file ids set, then calls VideoGoApi.getCloudFileDetails. The request built from it, GetCloudDetailReq, fills the CHANNEL_NO pair from cloudPartInfo.getClientNo(). That is a client number, not a channel. CloudDetailInfo already has setChannelNo, but it has no getter, and nobody sets the channel on this path anyway. So the channel the cloud gets has nothing to do with the camera that took the picture.

The fix has three parts. First, add getChannelNo to CloudDetailInfo. Second, have GetCloudDetailReq send String.valueOf(getChannelNo()) as CHANNEL_NO. Third, in LoadPicInfoTask, set the channel from manager.fileList.get(startIndex).getChannelNo() before the call. I could pass the channel down through the task's constructor instead, but the task already reads from manager.fileList. Taking it from the file at startIndex keeps the change small.

The task batches several file ids into one request, while a request holds only one channel. If a batch mixes channels, every file takes the first file's channel. I still need to check whether a batch can span channels. An int channel that is never set goes out as "0" rather than an empty value. I should check that this is acceptable for the other callers of GetCloudDetailReq.

The test starts a MockWebServer that answers every request with an empty hikCloudFiles list. It points the AppSettings domain address at the server and sets a session id on VideoGoApi, as after a sign-in. The album holds one CloudFile, with fileId p-3 and channelNo 2, and a fresh DeviceInfoEx. The test calls startPlayTimeAlbum on RemotePlayBackHelper, waits up to 60 seconds for a request, and asserts two things. The path is /api/cloud/v2/files/searchByIds, and the body contains channelNo=2. In a finally block, the test cancels the album, clears the session, restores the domain and shuts the server down, so no other test is affected.